MetaContainerRepository, which persists and observes the item sort order, is wired to a DaoWrapper. That wrapper probably duplicates what the ContainerRepository abstraction already exposes. The class should depend on ContainerRepository, so meta items are read and observed through the same layer as the rest of the container code. Sort-order behaviour must not change.

Right now the class takes a DaoWrapper. It calls observeContainers() to build the sort-order stream in observeSortOrder. It also calls getContainers(ContainerItem.ItemType.META) in two places to find the existing ORDER sort item before writing a new one. ContainerRepository already offers observeContainerItems() and getContainerItemsByType(type), which should map one-to-one onto those calls. I'm changing only the constructor parameter's type and leaving its name, daoWrapper, as it is. Renaming it would touch every call site and any constructors without helping the move. The write paths will need a single-item save on ContainerRepository. I'm adding save(containerItem) to the interface and implementing it in FileContainerRepository, where the save and the updated-time stamp commit in one transaction.

Still to check: the write calls in this class that fall outside these hunks, and whatever builds MetaContainerRepository, such as DI modules and tests. All of them need to pass a ContainerRepository now. I should also confirm that observeContainerItems emits on the same changes observeContainers did, or sort-order updates could be missed. A test should fake ContainerRepository. It should check that a META ORDER item is found and replaced, and that observeSortOrder emits again after a save.